Several Robolectric test classes each carry their own way of getting at a list row, tapping a row, or finding a fragment in a fragment manager. Some lay out lists with zero measure specs and a fixed 1000×1000 box. The tap helper is available only to purchase tests, and it reads a row that may never have been laid out. These copies drift apart and make tests fragile. The shared test base should offer one dependable way to get a laid-out row at a phone-like width, tap it, and look up a fragment by type, so every test class uses the same behaviour.

Today JlcTest measures lists with measure(0, 0), lays them out in a 1000×1000 box, and then calls findViewHolderForAdapterPosition. It also keeps a private laidOut helper and a private fragment lookup. PpobTestBase has tapRow, which takes the row from the layout manager's findViewByPosition. If the list has not been laid out yet, that can return null. MyJobTest uses helpers named find and holder, which probably come from elsewhere in its hierarchy. Because there are three variants, a row can be missing or wrongly sized depending on which test class uses it. Measure specs of zero mean UNSPECIFIED, so the list gets no real width.

I'll move the helpers up into AppTestBase so both the JLC tests and the purchase tests inherit them. row measures the RecyclerView at exactly 1080 wide and at most 8000 tall, lays it out at its measured height, and returns the holder's itemView. tapRow calls row first, so a view always exists, and uses getLeft and getTop for the centre point. fragment throws an AssertionError that names the type and lists the fragments present, which makes failures easier to read. I prefer one exact width over UNSPECIFIED because rows then wrap and size the way they would on a phone. The AT_MOST height bound lets the list grow enough for the rows these tests use.

One edge case: a position beyond what fits still yields a null holder, and that throws a NullPointerException. For these short lists that is acceptable. The callers need updating: JlcTest drops its private copies and laidOut, PpobTestBase drops tapRow and its imports, and MyJobTest switches to row and fragment. The other test files that are not shown still need a look. The tests should pin down that tapping and clicking row 0 opens the expected screen.